The link parser that turns app-link URLs into in-app actions no longer fits the rest of the app. Its entry points for parsing a URL and building an action return a link-action type, while callers such as the main activity work with `Actionable` from the links package. It also depends on a project utility for building maps and on a helper with an unclear name for checking the host. The parser should return the action type callers expect and rely only on standard library helpers. Its accept and reject rules must not change, so existing links keep opening the same pages.

Today `parseUrl` lowercases the URI host and checks it against the app-link hosts with `a.a_2.h`, whose name says nothing about what it does. If the host matches and an `action` query parameter is present, it passes that to `buildAction`. `buildAction` only goes further when the path is empty or "/", and it skips the `IN_APP_BROWSING` action. It then branches on the `page` parameter: tag, search, in-app browsing, kiss directory and iTrial. Each accepted branch builds a map with `AppUtilsKt.mapOf`, or `AppUtilsKt.mapOfPair` when there is a single pair, and wraps it in a `LinkAction` with `ActionName.IN_APP` and the trailing argument 4.

The problem is the return type and the dependencies. `MainActivity` imports `app.links.Actionable` next to `UrlHandler`, so the code consuming this result expects `Actionable` rather than `LinkAction`. The main activity is also being moved off the `app.base.kit.ext` helpers onto other utilities. This is a good moment to stop this class depending on the `app.util` map helpers and on the unclearly named host helper, because the standard library already covers both jobs.

I'll switch both public methods to return `Actionable` and construct it with the same arguments: `ActionName.IN_APP`, the data map, and 4. I'm assuming its constructor takes the same shape as the one I'm replacing, and I'll verify that before building. I'll use `MapsKt.mapOf` for every map, since it has a single-pair overload and a vararg overload. That lets me drop the separate `mapOfPair` call. For the host check I'll use `ArraysKt.contains`, which states the intent directly. I'm not adding a wrapper or keeping `LinkAction` as an alias. An adapter type would leave two parallel action types and keep callers converting between them.

Ordering and null handling need care. `lowerHost` can probably still be null when the URI has no host. `ArraysKt.contains` compares with equality and so tolerates a null element, and in that case it should simply find no match. I'll confirm that matches what the old helper did. The map contents have to stay exactly as they are. The tag branch keeps PAGE, ID and NAME. Search keeps PAGE and KEYWORD, with a missing keyword still turned into an empty string. In-app browsing keeps PAGE and URL and still requires a non-empty url. Kiss directory and iTrial carry only PAGE. `mapOf` from the standard library keeps insertion order for multiple pairs, which probably matters to nobody but costs nothing.

Other files need a look too. Anything that still imports or names `LinkAction` against these methods has to move to `Actionable`. That includes whatever handles deep links alongside the main activity, and anything in other files that calls `parseUrl` or `buildAction`. If no one else uses `AppUtilsKt.mapOf`, `mapOfPair` or the `g.s.a` helper afterwards, they can probably go later, but I'll search for other users before touching them.

Tests should pin down current behaviour through the new type. A URL on an app-link host with `action` set to the in-app name and `page=tag&id=12&name=x` should give an `Actionable` whose data holds the page, the numeric id and the name. `id=abc`, or an empty name, should give null. A search link without a keyword should carry an empty keyword. An in-app browsing page without a url should give null. Host matching should ignore case. A non-root path, the `IN_APP_BROWSING` action, a missing page and an unknown page should all give null. An unknown host, or a URL with no `action` parameter, should also give null.